When a server request fails with an error description, the BaikeInfo callback (and the other RequestListener callbacks) shows the error toast by preparing and looping a Looper on the callback thread. That blocks the thread indefinitely. The error should still be toasted without tying up the thread that delivered the result.

Right now BaikeInfoRequestListener, on an error response, sends message 1001 to the handler. If ERRORDESTRIPTION is non-null, it calls Looper.prepare, shows the Toast and then calls Looper.loop. The comment already admits the flaw: loop blocks, so the following return only runs if the looper quits, and it probably never does. Each error therefore parks a thread for good. The same prepare/show/loop pattern is copied across many listeners in several packages.

Rather than adding a Handler per listener, I'll route every one of them through a single shared helper on ServerDao, showToast(context, text, duration). It should post the toast to the main thread, so the callback returns normally. All the listeners change together, and each drops its Looper import. A test should confirm that the callback returns after an error toast and that the toast still appears. Some callers can pass a null string or a null map, so those need guards.